The fragments still do their null checks through an unclear helper in the o.l.c package, calling i_2.e, i_2.d and i_2.k. Nobody reading a fragment can tell which call checks a parameter, which checks an expression result, and which reports a field used before it was set. These checks should go through the standard Kotlin runtime intrinsics, under their descriptive names, across every fragment. The behaviour and the messages should stay as they are. This matters because these checks guard every view setup path, and failures in them should read clearly in code and in crash reports.

Right now BrowserFragment, like the progress, video and settings fragments, imports o.l.c.i_2 and uses three of its methods. i_2.e takes a parameter and its name, as with inflater in O and view in f0. i_2.d takes an expression result and a source snippet, as with the inflated binding and the viewLifecycleOwner. i_2.k takes only a property name and sits in branches where a lateinit-style field is null, each followed by "throw null". The roles are plain from the call sites, but the names hide them.

These three roles match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and rename each call, and I keep every argument string exactly as it is. That includes the ones with the "\u2026" ellipsis, and "browserViewModel" and "dataBinding", which don't match the Java field names browseViewModel and binding. Those strings are what users see in crash messages, so I leave them alone and don't "fix" them now. I could write a local helper class with good names, or use Objects.requireNonNull. Both change the exception types or messages, and a home-grown helper just repeats what the Kotlin stdlib already gives. Calling Intrinsics directly keeps the semantics the Kotlin side expects.

The "throw null" after each throwUninitializedPropertyAccessException call stays. Javac doesn't know the call never returns, so the throw is still needed for definite return and assignment in getBrowseViewModel and the other null branches. Nothing else in the methods changes. The m.a.a.c.b disposables and the ViewDataBinding.l inflation stay as they are, and so does the observer wiring on the lifecycle owner.

Other fragments use the same helper, so the same swap has to happen there with the same care over message text: ProgressFragment, VideoFragment (including its click listener), SettingsFragment and probably more. After that I still need to search the project for any remaining o.l.c.i_2 imports. If none remain, the helper class itself can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Intrinsics lives there, and if it were missing the build would fail at the import.

I also need to be sure the helper's methods really map this way. If i_2.k did anything besides throwing the uninitialized-property exception, such as logging, the swap would quietly change behaviour. The names fit their call sites and every i_2.k call is followed by "throw null", so the mapping is very likely right. I'll still compare the exception types thrown before and after.

A test should pin the observable contract. Calling getBrowseViewModel on a fragment whose browseViewModel was never set should throw an UninitializedPropertyAccessException whose message mentions "browserViewModel". Calling O with a null inflater should throw a NullPointerException naming "inflater". I'd add similar checks for mainActivity and viewModelFactory being unset in O. Any code or test that catches these by type or reads these messages should behave the same afterward.